In the hot-seat (one-device) multiplayer match, starting a new game while a turn is still running carries state into the fresh match. The running turn and any capture of the target leak over, and a camera move keeps going. Player 1 should start afresh, with nobody holding the target. Separately, on one device player 1 should get the team chosen on the team screen, not the profile's team.

When a new multiplayer game starts, the code resets killedSoldiersIdsList and calls playNewMultiplayerGame on both army managers. It then positions the camera and opens player 1's start-turn screen. It never ends the turn that was running, so either army manager may still think it is mid-turn. mapPointTarget also keeps whatever capture progress and soldier names it had. The turn start probably begins a camera move before the soldiers are placed, and setPosition alone does not cancel that move.

My fix goes before playNewMultiplayerGame. I call endPlayerTurn on p1ArmyManager and p2ArmyManager, captureEnd(-1) on mapPointTarget, and clearCaptureSoldierNames, so player 1's turn begins clean. After setting the camera position I call stopMoveByTime, so the camera stays where it was put. I end the turns explicitly instead of relying on playNewMultiplayerGame, because I am not sure that method resets turn state. SessionParamList also needs to pick player 1's team from MultiplayerTeamScreen when the session is one-device. A hot-seat test should run through a full match, won by holding the target for ten turns, and check the team assignment and the turn handover.